The detail screens each give their ServerUrls field a different name, such as imageBaseURL, imageConfig or urls. The same object should use one consistent name on every screen. That makes the code easier to read, search and maintain, and behaviour must not change.

In JE_View_SWN_Details, the ServerUrls instance is a public field named imageBaseURL. Its only use here is to build the Glide load path from swnImageUrl plus "/" plus the photo name. When photo is the literal "null", the dummy drawable loads and the field is never touched. The sibling screens call the same object imageConfig or urls. The mismatch is the only problem. The name imageBaseURL is also misleading, because the object holds several URLs and is not a single base URL.

I am renaming the field to serverUrls, matching the type and the name the other detail screens are moving to. The URL expression keeps the same string concatenation, so what loads stays the same. The field is public, so I still need to check that no other class reads imageBaseURL before the rename is complete. There is no behaviour to test. A build that compiles, plus a quick check that the photo still loads for both the "null" and the real-photo cases, is enough.